In EmojiLoader, a couple of names hide what the values hold. The constructor property emojiDataSource is really an AppContextHolder that is used only to reach assets, and cateData is the per-category map of subcategory lists. Rename them so the loading code says what it does, with no change to behaviour.

Right now EmojiLoader takes an AppContextHolder and calls it emojiDataSource. It only uses that holder to get context.assets and open "emoji.json", so the name suggests a data abstraction that doesn't exist. I'll call it contextHolder. In the grouping loop, each emoji looks up the map for its category in res. If there isn't one, it makes an empty HashMap and stores it before going on. That map is keyed by subcategory, so subcategoryMap says what it is better than cateData. The same store-before-add pattern sets up the ArrayList for each subcategory, and I keep that order so new categories and subcategories are still registered on first use.

This is a rename only. Because the property is private, no callers have to change, unless something passes it by named argument, and that is probably worth a quick search. The Gson parsing, the use-block closing, the null-to-empty fallback and the catch stay as they are. Any existing test of the loader, such as the grouping by category and subcategory or the empty result on a parse failure, should pass unchanged.